In LiveDataHelper, the local variable that holds the response body from the ASN URL host lookup is named ResponseBody. That is the same name as its type, which makes the code confusing to read. It should get a clear lowercase name, with behaviour left exactly as it is.

Right now, when HostUtil has no ASN URL but does have an ASN URL host, the code fetches through OKHttpUtils.getUrlBoby. It stores the result in a local called ResponseBody, checks it for null, and passes it to getStrFromBody. A local named after its own type compiles, but it looks like a static reference to the class. It is easy to misread, especially around the null check. I'm renaming it to body, which matches the cleanup going on in neighbouring classes: unclear parameter names and pointless alias locals are being replaced with plain ones.

This is only a rename of a local in one small scope, so nothing else in the file needs touching. The null check, the getStrFromBody call and the JSON handling stay the same. The only risk is missing a use, and the compiler would catch that. No new test is needed; any existing coverage of the asn_url lookup should still pass unchanged.